The database types carry misleading names. The reference to a location (repo plus path) is called QuerySpec, and the path-plus-params listen spec is called ChangeEvent. Readers of the dispatch and listener code cannot tell which is which. Both should have names that match what they hold, so the listen path is readable.

In TaskDispatcher's case 2, this.lock is cast to database.QuerySpec to get its repo. The payload is a ValueEventRegistration, and the location is read from its spec.path. AppUpdateActivity builds that lock object from a repo and a path. Elsewhere a ChangeEvent carries a path and params and is passed to startListening, stopListening and dispatchRequest. The names are swapped against their meaning. The repo-plus-path object is really a database reference, and the path-plus-params object is a query spec.

I am renaming in place, without adding wrapper or alias types. Here that means only the import and the cast change to DatabaseReference. The repo field access and the DEFAULT_LOCATION logic stay the same. The activity and dispatchers switch to com.google.firebase.database.core.view.QuerySpec. One edge case: where both names meet in a single file, a fully qualified name avoids a clash. The leftover imports of the old types across the rest of the project still need checking. A test should confirm that case 2 still resolves the repo and location for a registration.